The node providers under app.ui.provider extend the adapter library's base through single-letter names: a_2 for the base class, a to register clickable ids, c to bind, e to reach the adapter, m for child clicks. The comments then refer to these same letters, so the code is very hard to follow. Move the providers onto the library's readable API and keep click and binding behaviour exactly as it is now.

Today ShareNodeProvider extends a_2(0). In its init it calls a with the two choose-icon ids and the itemView id. It overrides c to set the row tag from the FileNodeAdapter's nodePositions, and it overrides m to toggle selection. The subclasses also override j and k to return the span count and the layout id, and RecordProvider expands or collapses through e()?.u2 and i2. None of these names explain what they do. I will switch the base to BaseNodeProvider() and use addChildClickViewIds, convert, getAdapter and onChildClick. The subclasses then move with it: layoutId becomes an overriding constructor property, spanCount is returned through itemViewType, and expand and collapse replace u2 and i2. Some single-letter calls remain in the subclasses, such as i() in VideoProvider, and probably still need a look. The UPnP helper and ServerDetailAdapter get the same kind of renaming alongside.

The signatures must line up exactly with the library, or the overrides stop compiling. The behaviour has to stay the same. The base class should handle only its three ids, and the subclass ids should still pass through super first. The tag should stay null when an item is missing from nodePositions, and should be left unset when the adapter is not a FileNodeAdapter. Tests should check three things: all three base ids toggle selection, each subclass id reaches its own branch, and the record row expands or collapses according to the expanded flag.